HotelDetail, like several other screens in the app, keeps local variables that are computed and never read. Examples are a title length string and a check-in timestamp. They add noise and draw compiler and lint warnings. I want this dead code cleaned out with no change in behaviour, so the real logic is easier to read.

In HotelDetail, the title-building block turns sb.length() into a string called len, and nothing reads it. Only sb.toString() goes to titleBar.setTitleText. In the date block, checkIn holds cal.getTimeInMillis() for the check-in date, but nothing reads it before cal is reassigned to a fresh Calendar.getInstance() and set from outdate. Neither assignment has a side effect that matters. getTimeInMillis and length only read state, so deleting both keeps behaviour the same.

The same pattern shows up across the app. There are leftover log strings built from concatenation, unused ToastUtil.durationShort locals, discarded getString calls, bare HotelApp.getInstance() calls and an unused R import. I am cleaning those up in the same sweep. I only remove expressions whose results are never read, plus one unused import, so no ordering or null handling changes. No new test is needed. It is enough to check that the title and check-in/check-out dates still render as before.